The team-up confirmation popups make their window see-through. If a popup's own content has no solid background, the screen beneath shows through and the popup is hard to read. The tests only click the confirm button and never notice this. They should fail whenever a popup lacks an opaque background of its own.

In the organization contacts test, the team-up flow opens the popup through ShadowDialog.getLatestDialog() and clicks teamUpConfirmation straight away. Nothing checks how the popup looks. The app makes the dialog window transparent, so the popup's first content view is what has to hide the screen under it. If its background is null or not fully opaque, the popup renders over the screen beneath and the test still passes.

I want one shared check that every popup test passes through. So I'm adding a helper, opaque, in ContactScreens. It takes the first child of android.R.id.content and asserts that its background exists and that getOpacity() equals PixelFormat.OPAQUE. It returns the dialog so callers can keep chaining findViewById. A helper is better than copying the assertion into each test, and it fits the existing cancelFirst helper too. Here I wrap the getLatestDialog() call and add the static import. The pending-request and practitioner request tests need the same wrapping.